The shape-options fragment keeps the layer it edits in a field called `layerEditor` and exposes it through a protected getter of the same name. The object is a plain `Layer`, not an editor, so the name misleads anyone who reads or extends the fragment. The field, the getter and the factory parameter should be named for what they hold, a layer. The fragment's behaviour must not change: picking shapes, applying styles, cancelling, moving the view in and out of the preview container, and the colour and pattern pickers all work as they do now.

The fragment is built through `newInstance`, which stores the given `Layer` and the `ShapeOptionsListener` in fields rather than in arguments. From then on every operation goes through that stored object. The shape-type handler calls `setShapeOfLayer`. The apply methods for circle, arc, polygon, star and diagonal cast `getShapeView()` to the right view type. `loadControlValues` reads the shape back into the seek bars and item rows. The cancel path restores the saved shape type and configuration. The colour and pattern click listeners open pickers on it. All of these reach the layer through a field named `layerEditor` or a protected `getLayerEditor()`. The type is `Layer` throughout, so the "editor" suffix describes nothing real.

The problem is naming only, with no fault in behaviour. A reader sees `layerEditor.getShapeView()` and `Layer.showPatternPicker(layerEditor)` and may think there is a separate editor object wrapping the layer. There is not. The names should match the type, so I rename the field to `layer`, the getter to `getLayer()`, and the `newInstance` parameter to `layer`.

I keep this as a straight rename and change no structure. The code has a getter but also uses the field directly in most places. That mix of access styles is a separate cleanup, and folding it in would make this change harder to check. The null guards in the apply methods stay as they are. So does the comment on `newInstance` about a system-recreated fragment having both fields null. The early return when the shape type is null, and the order in which the shape is set before the option panels refresh, also stay unchanged. Every call site keeps the same receiver and the same arguments, and only the identifier changes.

Java keeps type and variable names apart, so `Layer.showPatternPicker(layer)` still resolves the static call on the class and passes the field. The inner listener classes read the outer field, and after the rename they pick up `layer` the same way. Other names in the file already use the word "layer": `layerContainer`, `layerParent`, `layerIndex`, `layerLayoutParams`, and the saved `shapeLayer`. None of them is exactly `layer`, so nothing clashes. I still need to check that no method body in the parts I am not touching declares a local or parameter named `layer`. Such a variable would quietly shadow the field.

`getLayerEditor()` is protected, so a subclass could call or override it. I expect no other file to change, so I need to confirm that nothing in the project subclasses this fragment or calls that getter. If something did, it would fail to compile, or an override would silently stop overriding. The public entry point keeps its signature, `newInstance(Layer, ShapeOptionsListener)`. Callers that pass arguments by position are unaffected, because only the parameter name changes.

Behaviour is meant to be identical, so the main check is that the project compiles and the fragment works as before. A useful test would create the fragment through `newInstance` with a layer that already has a shape and then cancel. It should confirm that the layer ends up with the original shape type and configuration, and that the view is back in its parent at the original index with dragging turned on again. A second test would select a shape and check that the layer's shape type changes. Together these cover the field being stored and read correctly under its new name.